The event bus code in GuiState is hard to read. It has redundant casts on lookups from the listeners map, and post names its event parameter eventType, which suggests a class rather than an event instance. The names and casts should read clearly, and posting should behave exactly as it does now.

In GuiState, both post paths look up the event's class in listeners and create an EventListenerRegistry for it if the key is missing. They then call post on the stored registry. Each call site casts the lookup result back to EventListenerRegistry. The public override post takes a BusEvent named eventType and wraps the whole lookup in a try/catch that discards exceptions. If the map's value type is already the registry type, which is probably the case since the put stores one, the casts add nothing. The eventType name misleads readers, because the value is an event instance and its class is computed separately.

I am dropping the casts and renaming the parameter to event. EventListenerRegistry and ListenerList get the same rename so the whole chain uses one name. I am not reworking the containsKey-then-put pattern or the swallowed exceptions, because that would change behaviour. A test should pin down that posting an event still reaches registered handlers in priority order. It should also check that a handler throwing an exception is still not propagated to the caller.